Text messages that go through the content check have two faults. A message sent in a group or other non-private conversation is resent as a private message, so it lands in the wrong place. A message whose check gets no answer, for example because the check server is down, is silently dropped. Messages should keep their conversation type, and an unanswered check should send "******" rather than nothing.

The interceptor blocks the original send. When the check answers, the callback prefixes the safe content with shuMeiType and sends that marked copy through sendRYMessage. sendRYMessage takes only a targetId and the text, and it hard-codes Conversation.ConversationType.PRIVATE when it builds the Message. Any group message therefore comes back out as a private one to the same id. The fix is to pass message.getConversationType() from the intercepted message through to Message.obtain. I prefer that to working the type out from the target id, because the original message already carries it. Other callers of sendRYMessage probably need updating to the new signature, and that still needs a look.

In onError only super.onError runs, and the listener never fires. The original send is already blocked, so nothing goes out at all. A check that fails has not passed, so I call shuMeiSuccessListener.onSuccess("******"). That sends the masked text through the normal marked path. The test should check that a PRIVATE message with a flagged phrase comes out as "******" and that a GROUP message keeps its text and its conversation type. It should also check that once the check server stops, a send still produces a single "******" message.